The view-binding classes import Butter Knife helpers under unclear single-letter names such as `butterknife.b.c_2` and `butterknife.b.b`. Nobody can tell what each call does without looking it up. They should use Butter Knife's real public helper names so the binding code reads plainly and matches the library's documentation.

Today AppInfoFragment_ViewBinding looks up the copyright TextView with `c_2.d(...)` and the back button with `c_2.c(...)`. It then attaches an anonymous `b` whose `doClick` forwards to `backButtonClicked`. The names are unclear, but the message strings ("field 'copyrightTextView'", "method 'backButtonClicked'") and the class arguments show their roles. `d` is the typed required lookup, `c` is the untyped required lookup, and `b` is the click listener with `doClick`. That maps them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. In the sibling bindings `c_2.a` maps to `Utils.castView`, and `d.f.e.a.d` maps to `ContextCompat.getColor`.

I rename the calls rather than rewrite the bindings by hand so that arguments, ids and error strings stay exactly as they are. Behaviour should not change. The `view7f080081` field and the unbind path stay as they are. The same swap goes through every other `*_ViewBinding`, because a leftover `butterknife.b` import would break the build. Probably a build plus a quick check that tapping back still calls `backButtonClicked` is enough to confirm it.